The small mission buttons on the start page do not compile. The helper calls use argument names that do not match the shared composables. The colour resolver, the store-format icon and the discount badge are called wrongly, and the same kind of mismatch shows up across the other start-page screens. These call sites need to line up with the real signatures so the module builds again. Rendering must not change: the same icon, fallback resource, subtitle colour and badge rules as today.

In the delivery small-button composable, resolveGbOrFallbackColor gets gbColorHex and showGbInListFromCfr. StoreFormatIcon gets icon and iconUrl. The pickup variant calls Badge with null as its first argument. None of this matches the declarations. The sibling call sites use hex, isGb and defaultColor for the colour helper, and data (the URL) and errorResId (the drawable fallback) for the icon. Badge's first parameter is a non-null Modifier with a default. So the named arguments fail to resolve and null is not a valid Modifier. I'll rename the arguments to match. The URL goes to data and the resource goes to errorResId, the same order used everywhere else. Badge gets Modifier in place of null. I'll keep the positional call rather than switching to named arguments, to keep the edit small.

Badge is declared private in the long-button file as BoxScope.Badge. It has to become internal for this file to call it, so that has to change with this. The hasRealIcon guard stays as it is: an icon id of 0 together with a blank URL still means no icon is drawn, so those edge cases behave as before. The isShowDiscountInTopSection check also stays, and the badge is still emitted before the row. A test should assert that the "Icon" test tag appears only when a real icon exists. It should also check that the badge shows only when the discount is not in the top section.